On the operation process screen, when the user is already paused and taps the exit button, dismissing the "load reason page?" dialog restarts the timer. The user never asked it to resume. Also, the countdown keeps running after the screen is destroyed. Cancelling should leave the pause state as it was, and leaving the screen should stop the timer.

Right now, when mBtn1Tv is visible, the exit handler always calls setPause() and cancels the shared timer from CountDownTimerUtils.getCountDownTimer(). After that it shows a dialog. That dialog's cancel() callback always calls setStart(). So if isPause was already true before the tap, cancelling the dialog starts the process again, and the user never asked for that. My fix is to capture isPause as a final wasPaused before showing the dialog. I only pause and cancel when it was running, and in cancel() I only call setStart() when it was not paused. The flag has to be captured because the anonymous callback runs later, and by then setPause() will have changed isPause.

Separately, onDestroy() only resets currentPosition and unregisters. The singleton timer keeps ticking after the screen is gone, probably calling back into a dead activity. So I also cancel it in onDestroy(). A test should check two things: cancelling the dialog leaves a paused session paused and resumes a running one, and destroying the activity stops the countdown.